When the work-report form view is given its list of fields a second time, for example after the template reloads, the old rows stay on screen and a new set is appended under them. The form shows duplicate fields, and text typed into the visible rows may not match what the form reads back. Setting the field list again should replace the existing rows.

In MyFormDataView, initChildViews clears itemViewList and then builds one row per ItemField when itemFieldList is not null. It never detaches the child views that the earlier call inflated. After a second setItemFieldList there are four children for two fields. The first two are stale rows that no longer sit in itemViewList, so getFormValue probably reads only the newer rows. A user typing into the top row would then have that input lost. The fix is to call removeAllViews at the start of initChildViews, before itemViewList is cleared, so the child list and itemViewList are rebuilt from the same starting point. I could instead guard setItemFieldList against being called twice, but callers really do need to swap templates. Removing the old rows each time the list is set is simpler, and it also covers a field list that changes length.

The test builds the view on a Robolectric Activity and sets the same two text fields twice. It asserts that getChildCount is exactly 2, then types into the et_content of child 0 and checks that getFormValue().get(0).content returns that text. That ties the first visible row to the first value read back, so it fails if stale rows come first.